CameraUtilsTest runs under Robolectric's native graphics mode, unlike the other Robolectric tests, which use the default mode. The suite should drop native graphics and run in the default mode, while the photo-grid delete flow still behaves correctly in the tests.

CameraUtilsTest is the only class here annotated with GraphicsMode NATIVE. The new tests, such as AsyncNoticeListTest and MediaPlayUtilTest, run in Robolectric's default graphics mode. I want to remove the annotation and its import so this class matches them. The delete helper long-clicks a grid child, idles the main looper, then clicks the dialog's positive button. Nothing runs after that click, so any work the button posts to the main looper, such as removing the child from the GridLayout or refreshing the grid, may still be pending when the test checks the grid.

I can't say whether removing native mode changes when that work runs, but the sure fix is to idle the main looper again right after the positive click. That matches the idle already done after the long click. The tests should still check that after the delete the grid has the expected child count and the right pending files.